Several lambda-style invoke methods, ViewActionLambda among them, cache Unit.INSTANCE in a local near the top and return that local from every branch. The extra variable is noise and makes each return less direct. Every branch that returns Unit should return Unit.INSTANCE itself, with behaviour unchanged.

In ViewActionLambda.invoke, the method reads this.kind and assigns Unit.INSTANCE to a local named unit. It then switches. Case 0 calls view.l with the coordinates. Case 1 sets the popup content size and calls view.m. The default branch posts the Function0 runnable through the view's handler. All three end with return unit. The local does nothing except alias a singleton, so each of those returns can become return Unit.INSTANCE and the declaration can go. Because it is the same object, callers see exactly the same result.

The same pattern shows up across many sibling classes, such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2. I am applying the same edit in each so they stay consistent. Some of their branches return something else, for example ToggleStateAction2's default branch returns the state value. Those returns must stay untouched. No new test is needed, but existing tests should still confirm that every Unit-returning branch returns Unit.INSTANCE and that the side effects happen in the same order.